The country rate card builds its roaming-operator text using project wrappers, StreamUtils and RxStream, instead of the standard stream and reactive libraries. The rest of the app is moving to the standard ones. This card should do the same, so that the codebase has one consistent set of stream and observable types. The visible result must not change: preferred carriers are joined with ", " and " & " comes before the last one, then set on the operators text view.

Today buildRoamingText walks model.rate!!.roamingCallRates with StreamUtils.ofArray. For each call rate it walks preferedCarries with StreamUtils.fromIterable and forEachIndexed. It puts ", " before each carrier, or " & " when the index is the last one, but only once the builder already has text. It then wraps the StringBuilder in RxStream.just. bindRoamingRates defers the build with RxStream.defer and hands the result to addDisposableDefault, bound to operatorsText::setText. The logic is fine. The problem is the wrapper types, which other files are already dropping in favour of annimon Stream and io.reactivex Observable.

I swap in Stream.of for both the array and the iterable, and Observable.just and Observable.defer for the reactive side, and I change the return type of buildRoamingText to Observable<StringBuilder>. I keep the deferred shape rather than building the text eagerly, so the work still runs only on subscribe. addDisposableDefault in BaseRxController probably needs to accept an io.reactivex Observable now. I need to check its signature, because a mismatch there would break this call.

The separator choice uses the index inside one call rate's carrier list, while the isNotEmpty check looks at the whole builder. So with several call rates, the first carrier of a later rate gets a separator too. I keep that behaviour exactly as it is. A test should check that [A, B, C] gives "A, B & C", that a single carrier gives just its name, and that an empty list gives an empty string.